The app's main dependency graph cannot use the bindings in ComponentRegistry, because they are defined for a different Kodein container API. Those bindings, such as the Activity-argument factories for ScreenNavigator, should be resolvable from the graph. Existing callers of load() must keep working unchanged.

Today ComponentRegistry keeps a private org.kodein.di Kodein.Module named component, and load() hands that same module to every container that imports it. The application's graph is built on the older salomonbrys Kodein API, so it cannot import this module directly. Rewriting each binding in the old API would duplicate every definition. Instead, I rename the private module and expose a graph-side wrapper of it under the name component. load() keeps returning the original module.

The wrapper binds each key under the same type, tag and argument type. Keys with no argument become provider bindings, and the rest become factory bindings. Anything the creators need but the module doesn't bind falls back to the graph, and a context from on(context) becomes the lookup argument. That fallback only works once the graph is ready. It is wrapped in h_2.g_2, an unclear name that I should check. A test should pin down that each ScreenNavigator lookup through the graph builds a fresh object.